In the message list mode of the trend topics adapter (adapterType 1), the list misbehaves once new messages arrive after it is first shown, probably crashing when rows appear at positions past the original list size. Separately, the lines shown under a run of info messages (types 3 and 4) appear on different rows depending on scroll direction and the order rows happen to be bound. The list should handle a growing message list without failing. The info-message lines should show on one predictable row of each run: the last one, regardless of how the user scrolls.

Today mode 1 gives every position its own view type: getItemViewType returns the position itself and getViewTypeCount returns trendTopicsList.size. That keeps a recycled view tied to its own position, so the holder's theming and body always match the message. The cost is that the type count is a snapshot. A ListView probably reads getViewTypeCount once when the adapter is set. Once the list grows, positions at or above that count return types beyond the declared range, and that is likely the failure. The info-line branch has its own fragility. It skips drawing when highLightIndex, the type of whatever row was bound last, is 3 or 4. That depends on getView call order, which changes with scroll direction and with layout passes.

For view types, I'll return Adapter.IGNORE_ITEM_VIEW_TYPE in mode 1 and fall back to the default count. Ignored rows are kept out of recycling, so getView should inflate a fresh view for each row and the holder can never mismatch. A larger fixed count would only move the limit. Tracking the type count against list changes doesn't work with a count that is read once. The trade-off is an inflation on every bind. I should check that getView does not assume a non-null convertView in mode 1.

For the lines, I'll decide from the data, not from bind history. A row skips them when position + 1 is inside the list and the next item's type is 3 or 4. So only the last row of a run draws them, and the last item in the list always does. This casts the next item to SimplifiedPrivateMessageObject, as the surrounding code already assumes for mode 1 items. highLightIndex is still assigned after each bind, but nothing should read it for this check anymore. Its doc and the comment at the assignment need to drop the claim that the next getView reads it.

A test should add messages to a mode 1 list past its original size and scroll through them without failure. It should also put a run of type 3/4 messages mid-list and at the end, scroll both ways, and check that the lines show only on the last row of each run.